When the brand list for a generic is opened from the generic list, pressing any hardware key (volume up, for example) navigates away from it, as if Back had been pressed. Only Back should leave this screen. Other keys should behave normally, so a stray key press does not close the list.

The change I am making is a test in BrowseTest; the fix itself lives in DrugListByGeneric. Its onKeyDown runs the navigate-away logic for every key code. When the "from" extra equals "gn_list", it builds an Intent to AtozDrugsActivity carrying the "tab" extra and leaves the screen. Its own doc comment says the handler fires for any key. The fix returns super.onKeyDown for anything other than KEYCODE_BACK, so those keys get the platform's default handling. The Back branches stay as they are. I am not moving the check inside each "from" branch; one guard at the top covers every branch.

The test opens the brands screen with from = "gn_list". It sends a KEYCODE_VOLUME_UP key-down to onKeyDown and asserts that isFinishing is false. That pins down that non-Back keys no longer close the screen on the path that used to misfire. DrugDetailsActivity's onKeyDown probably has the same flaw. A companion test in DetailsTest covers it, and that handler still needs a look.